Every test class in the suite carries its own private copy of the reflection code for reading and writing private fields of screens and games. The copies have drifted apart: some wrap checked exceptions and some do not, and one walks up superclasses while the others look only at the object's own class. Several classes also repeat the same start-up and registration steps. I want the turn-based games tests to rely on one shared field-access helper, so field access behaves the same in every test and the test code is shorter. The tests' behaviour and assertions must stay unchanged.

TurnGamesTest has three private helpers for reaching into the game objects. `field` and `setField` look up a declared field on the object's own class, make it accessible, and read or write it. Both throw Exception. `readField` wraps `field` and turns any exception into a RuntimeException. It exists only because the anonymous `Phone.Condition` classes, whose `holds()` cannot throw checked exceptions, need to read `showCursor`, `inputEnabled` and `moveType` while polling. The same kind of code appears in LobbyTest as `get`, in BackgammonTest as `field`, and in ArcadeGamesTest as `get` and `set`. Each copy differs a little. LobbyTest's version walks up the superclass chain until it finds the field, and the others do not.

I am moving all of this into the shared `Phone` test support class as `Phone.field` and `Phone.setField`. Every call site in this file then uses them, and the local `field`, `setField` and `readField` go away together with the `java.lang.reflect.Field` import. I considered keeping thin private wrappers in each test that delegate to `Phone`. That would still leave one helper name per file for readers to learn, so I call `Phone` directly instead.

The shared helper has to cover the strictest needs of all the callers. LobbyTest reads `inputEnabled` and `animationState` through a `GameScreen2` reference, and its old helper searched superclasses. `Phone.field` therefore needs to keep that superclass walk, or those lookups would probably fail with a missing-field error. The conditions here call `Phone.field` straight from `holds()` with no try/catch. That only compiles if `Phone.field` declares no checked exception, so it should wrap failures in an unchecked one, as `readField` did. LobbyTest still wraps its reads in a try/catch, which stays harmless.

On the write side, this file already passes `new Integer(...)` for `blackScore` and `whiteScore`. ArcadeGamesTest used `setInt` and will now pass a boxed Integer as well. `setField` should go through `Field.set`, which unwraps the Integer into an int field, so both callers keep working.

The other test classes change in the same pass. LobbyTest, BackgammonTest and ArcadeGamesTest drop their own copies and call `Phone.field` and `Phone.setField`. The start-up routine that waits for `GameLoader.canvas` and `GameLoader.settings`, sets the agreement fields, registers the number and waits for `MainScreen2` moves into `Phone.startRegistered`. TurnGamesTest keeps its own `start` helper, and its `throws Exception` clauses can stay even though some may no longer be needed. Removing the import leaves an extra blank line in the import block, which I can tidy up later.

No assertion or key sequence changes here, so the existing tests are the check. Connect Four drops, wins and draws should behave as before. Reversi should still record four black after the flip and three white after the computer's reply, and still handle the white pass. Checkers rows, tic-tac-toe marks, and the result prompt types read through `Message2.type` should all come out the same. If `Phone.field` ever failed to find a field, the polling conditions would now throw immediately instead of timing out. That failure is more useful, and it is the same behaviour `readField` had.